The mutations account screen decides several things through broad contract helpers: whether a savings account counts as a child account for analytics, whether the options button gets a larger top margin, whether the accrued-interest (grip) link shows, and whether the saving-target section is interactive. These helpers are being retired, and the screen should instead follow the concrete product rules directly. Tracking, layout and visible features must keep matching each product.

Today the fragment asks the contract four abstract questions. In the savings branch of tracking, isChildAccount picks CHILD_ACCOUNT_DETAIL over MUTATIONS_SAVING. hasLargeHeader sets the options button's top margin to 115 dp. gripLinkHelper.shouldShowBanner gates the GRIP_BANNER state and makes gripLinkContainer visible. supportsSavingTarget decides whether the add and show saving-target containers get click listeners. Each helper hides the real rule behind it. With those helpers going away, the fragment needs checks that state the rule directly. I am not keeping thin aliases because the point is to remove the indirection. I map each one to its concrete condition: isProductCode413 for the child-account case, isVariableSavings for the large header, shouldShowAccountDetailsTool on the grip helper, and isActiveSavingsInEuro for saving targets.

The risk is a mapping that is not exactly equivalent. For example, a product that had a large header without being variable savings would lose the 115 dp margin. A non-euro or inactive savings contract would also stop getting saving-target listeners. I still need to check that each new predicate exists and matches the old behaviour, and find other callers of the old helpers before they go. Tests should pin down four things: product 413 tracks CHILD_ACCOUNT_DETAIL while other savings track MUTATIONS_SAVING, variable savings gets the margin, the grip container shows only when shouldShowAccountDetailsTool is true, and saving-target listeners attach only for active euro savings.